The accessor every activity uses for the stored logged-in user is called `getUser_2()`. The name is unclear and reads like a temporary leftover. Give it a name that says it returns the saved user, and update every caller and test to match, with no change in behaviour.

Across the activities, `getUser_2()` is how screens read the stored user's `popid` and `isvAccountId`, and the tests also read its `telephone`. The uses are many: request parameters such as "popid" and "brokerid", the JPush alias in `LoginActivity.setAlias`, and assertions in the tests. The suffix "_2" says nothing about what comes back. It probably exists because the base activity has or once had another user accessor, which makes it easy to call the wrong one. I'll rename it to `getSavedUser()`. It is a plain rename, so what it returns, including the null `popid` after logout, stays as it is.

The method is probably declared on `BaseActivity`, so I'll rename it there. Then every activity and test that calls it has to follow: the user-info, login and settings tests, and activities like `HuNearActivity`, `WithdrawalsActivity` and `OnlineTrainActivity`. No new tests are needed. The existing assertions on `popid` and `telephone` after login, and on a null `popid` after logout, should still pass and confirm that nothing changed.